When the highlighted target of a guide sits partly off the left edge of the screen, the custom guide view placed above or below it is pushed off-screen too. Part of the tip cannot be seen or tapped. The guide should stay on screen.

GuideView positions customGuideView using a FrameLayout LayoutParams whose margins come from the hole rectangle. For Direction.TOP it sets gravity to BOTTOM, leftMargin to hole.left and bottomMargin from the decor height minus hole.top. For the default below-the-hole case it uses hole.left and hole.bottom. If hole.left is negative, for example because the target view is scrolled or partly clipped past the left edge, the negative leftMargin shifts the guide left past the screen. Its laid-out width stays positive, but the visible part shrinks or disappears.

I will clamp leftMargin to zero in both the TOP and the default branches. The RIGHT branch uses hole.right, which I leave as it is. The test helper `shown` in MainTest should now check getGlobalVisibleRect with a non-empty on-screen width and height, not just getWidth and getHeight. That pins down that the guide is actually visible and tappable, not merely sized.